The video view drifts down and to the right each time it re-lays itself out after a re-measure. It gets worse with every repeated request, and more so when it has padding. It should stay at its current bounds. Also, setting a null URI on the view should not crash at the log call.

In the re-measure path, MyPLVideoView calls measure and then layout with bounds offset by getPaddingLeft()/getPaddingTop() on top of getLeft()/getTop(). Layout bounds are in the parent's coordinates, and padding is inside the view, so it does not belong there. Each pass shifts the view by its padding, and the next pass reads the already shifted left and top. The offset therefore piles up. The existing comment even describes padding being added to the bounds. I'll lay out at getLeft(), getTop(), getLeft()+getWidth(), getTop()+getHeight() and reword the comment so it no longer suggests adding padding. The view stays put, and repeated requests do nothing new. Padding is still applied when children and content are drawn.

Separately, setmUri passes mUri straight to Log.i, which probably throws when the URI is null. Concatenating it with an empty string logs "null" instead, and then initCofig runs as before. Whether initCofig handles a null URI still needs a look. A test should check that left and top stay unchanged after several re-measures with non-zero padding, and that setmUri(null) does not throw at the log call.